The private helper in EPG_Playing_ExtProvider that parses the play element is misspelled fromXMLPaly, while its sibling is fromXMLPush. The typo makes the code harder to search and read. It should be spelled correctly, and parsing behavior must not change.

The provider's parse loop dispatches on tagName. For "play" it calls fromXMLPaly, for "push" it calls fromXMLPush, and "playName" is handled inline. The "Paly" spelling is just a transposed-letter typo, and it breaks the naming pattern with fromXMLPush. Anyone grepping for "Play" in the parsing code will miss this method. The fix is to rename it to fromXMLPlay and keep the signature, the body and the comment about consuming events through play's end tag exactly as they are.

The method is private, so the only call to update should be the one in the "play" branch of the dispatch. I'll still do a quick search of the file for any other use of the old name. Nothing outside the class can depend on it. Behavior is untouched, so there is no new edge case. An existing parsing test with a play block, if there is one, should still pass and is enough to confirm that the rename broke nothing.